The chat room observer that reacts to live-end and error messages reaches into the video player through cryptic one-letter fields such as q, g, s and w. Nobody reading it can tell which views it clears or hides, or what it releases. The player classes are moving to descriptive field names, and this observer has to follow so it keeps compiling. It should be readable, and its behaviour must stay exactly the same: same views cleared or hidden, same release, same order.

When a live ends, the observer marks the player's live as ended, empties one container, releases one object, nulls JZMediaInterface.SAVED_SURFACE, hides two views plus errorLayout, and then shows liveEndLayout. When connectState is 1, it clears the container, nulls the saved surface, hides the same two views, releases the object only if it is non-null, and shows errorLayout. The clearing, the releasing and the hiding of the two views go through ((Jzvd) activity.videoPlayer) followed by q, g, s or w. Those names say nothing about their roles. The player classes are being renamed around Jzvd's real fields, so these references have to move with them.

Going by how each one is used, q is textureViewContainer, g is mediaInterface, and s is bottomContainer. I'm mapping w to loadingProgressBar. That field is probably declared below Jzvd, in JzvdStd, so I'll reach it directly on activity.videoPlayer without the Jzvd cast. I still need to confirm that the player type exposes it and that it is the same view w pointed to. Two of the other renamed players also dropped their notes that unqualified short names resolve to the nearest declaration. That makes it worth checking each mapping against the field actually declared, not just the one that looks right.

I'm deliberately keeping the order of operations and the null checks as they are. The live-end branch releases mediaInterface without checking for null, while the error branch checks first. This is a rename only, so any behaviour change belongs in a separate piece of work. Other callers of these short names, probably elsewhere in the live activity, need a look too. A test should deliver a live-end message and assert four things: the texture container is empty, the bottom container and the loading bar are gone, the media interface is released, and liveEndLayout is visible. With connectState at 1, an error path should end with errorLayout visible.